A second device search in the same session misbehaves. The check counter and the found-device list carry over from the earlier search. After cancelling, later searches can no longer track their subscriptions. Each search, including one after a cancel, should start clean and work like the first.

In DeviceSearcher, the static checkCount counts checks that did not end the search, and its own comment admits nothing sets it back to 0. foundDevices is also static and is never renewed when a search starts, so a second search inherits the old count and the old devices. The start method already calls stopTimers() and builds new Timers, because a cancelled Timer cannot be reused. That makes the top of the start method the natural place to reset checkCount to 0 and assign a fresh ArrayList to foundDevices. I use a new list rather than clearing the old one in case something still holds a reference to the earlier results, and the comment on checkCount needs updating to match.

cancelSearch() calls disposables.dispose(). If that field is an RxJava CompositeDisposable, which the name suggests, a disposed composite disposes anything added to it later. Every search after a cancel would then lose its subscriptions immediately. clear() disposes the current subscriptions but leaves the container usable, so it fits a static that lives across searches. A test should start a search, cancel it, start again, and check that results are counted from zero and that subscriptions in the new search stay alive.